The per-slot flag on CanvasRenderer that the bitmap-font path calls "shadow" does not add a shadow. It fills a rectangle behind each glyph before drawing it. The name misleads callers, so rename the public setter to setGlyphBackgroundEnabled to say what it actually does.

When the flag is on for the current slot, CanvasRenderer calls fillRect over the glyph cell: x plus glyphOffsetX, y plus glyphOffsetY, the glyph width and glyphHeights for the slot. It then calls drawRegion over the same cell. That is a background box behind the glyph, not an offset shadow, so "shadowEnabled" and "setShadowEnabled" describe the wrong thing. I am renaming instead of keeping a deprecated alias. It is a static setter on a final class and an alias would only keep the misleading name alive. Callers still need checking, though.

Behaviour stays the same. The array stays two slots indexed by currentSlot, and the fill still happens only when g is not null. I am renaming the backing array together with the setter. BitmapFontTest has to follow: the reset in its @After method and the call inside the test. The test already checks that the fill shows in pixels next to the glyph once the flag is on, so it guards the rename.